The generated view-binding classes in the diary app do not agree on which helper they use to look up and cast views. The theme preview holder's binding calls a `binding.ViewFinder` helper. Other bindings import `viewbinding.ViewFinder`, or classes with unclear names such as `l2.d_2` and `l2.b_2`. All of these bindings already implement ButterKnife's `Unbinder`, so they should all use ButterKnife's own runtime helpers. The theme preview screen must keep binding its sixteen views exactly as it does now. A missing or mistyped view should still fail with a message that names the field.

Right now the theme preview holder's binding constructor fills sixteen fields: toolbar, two cards, the star image, date, title and description texts, the mood view, the voice card with its image and duration, two bottom icon/text pairs, and the add button. Each field comes from the same nested call. `ViewFinder.findRequiredView(source, id, "field 'x'")` is wrapped in `ViewFinder.castView(view, id, "field 'x'", SomeClass.class)`. The only thing tying this to `binding.ViewFinder` is the import and the class-name prefix on each call. The class itself implements butterknife's `Unbinder`.

The problem is that this helper is one of several. `MainActivity_ViewBinding` uses `viewbinding.ViewFinder` together with a `viewbinding.ClickListener`. `ReportActivity_ViewBinding` calls `d_2.c` and `d_2.b` from a package `l2`, and it is unclear what those names mean. They line up positionally with find-required and cast. Every one of these bindings already relies on ButterKnife for `Unbinder`. The obvious common home is `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument order these call sites already use. The click wiring can move to `butterknife.internal.DebouncingOnClickListener`, whose `doClick` hook matches the existing overrides.

I could also go the other way and standardise on one of the local `ViewFinder` helpers. I'd rather not. It keeps a second copy of logic the library already ships, and it leaves the bindings depending on a helper whose behaviour nobody maintains alongside `Unbinder`. Switching the import and qualifier keeps each call's shape identical: same ids, same description strings, same target classes. The risk in this file is only in the helper's behaviour, not in the arguments.

Behaviour to keep in mind:
- The ButterKnife helpers probably throw when a view is missing or has the wrong type, and their message includes the "field 'x'" description. That is the failure mode the description strings exist for.
- The comment says the class passed with each id must fit the declared field type. So `MoodView`, `CardView`, `Toolbar` and `FloatingActionButton` must still match the holder's fields. The add button stays typed as `FloatingActionButton` because the preview tints both its background and drawable.
- In the main list item binding, the old code used a `findView` variant and the new code uses `findRequiredView`. A row layout missing one of its nine views will now fail at bind time instead of quietly storing something. I need to confirm every layout that reaches that holder has all of them, including `cardVoice` and `clickView`.

Beyond this file, the other binding classes get the same import and qualifier switch, plus the listener swap where clicks are bound. Someone still needs to check whether `binding.ViewFinder`, `viewbinding.ViewFinder`, `viewbinding.ClickListener` and the `l2` classes have any remaining callers. The build also needs the ButterKnife runtime on the classpath, which is probably already the case given `Unbinder`. The unbind side of this file is untouched and still needs a glance to confirm it references nothing from the old helper.

A test should inflate the theme preview layout, construct the binding and assert two things:
- All sixteen fields are non-null and instances of their declared classes, with `buttonAdd` a `FloatingActionButton` and `moodView` a `MoodView`.
- A layout lacking one id makes construction throw with a message naming that field.

A similar check on the list item holder would pin down the stricter required lookup.